NarwalFlowLayout measures itself wrongly in wrap_content width: a row that wraps does not count toward the layout's width, so the layout can come out narrower than its widest row. Children whose layout params are not margin params can also break its margin-based measuring. The layout should size to its widest row and handle children added with any params.

In onMeasure, when adding a child would push the current row past the parent's width, the code adds lineHeight to height and starts a new row with lineWidth set to childWidth and a matching line height. It never folds the finished row's width into the running width, so the widest row can be lost. At the point of the wrap, lineWidth already includes the child that does not fit. That is why I take width as the max of width and lineWidth minus childWidth, the row as it stood before this child. The last row is probably handled after the loop and still needs a look.

The measuring treats child params as MarginLayoutParams. Inflated children get them through generateLayoutParams(AttributeSet). I override checkLayoutParams to accept only MarginLayoutParams, so ViewGroup should convert other params through generateLayoutParams(LayoutParams) when a child is added from code. I still need to confirm that overload returns margin params. A test should measure with AT_MOST and rows of unequal width and check the result matches the widest row.